Tests that start MainActivity under Robolectric never end it. Cordova's page-load timers from one test then fire inside a later test, which can make later tests flaky or fail for reasons unrelated to what they check. Every MainActivity a test starts, whether directly or through the welcome-screen launch helper, should be torn down at the end of that test so tests stay independent.

Right now the TestKit launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. MainActivityTest builds its own controller in @Before the same way. Neither path destroys the activity. Cordova probably arms a page-load timeout when the WebView starts loading, and nothing stops it. Because the scheduler keeps running across tests, that timer can fire later in an unrelated test. Destroying the activity should let Cordova cancel it.

Each test could keep its own controller and destroy it, but the welcome-screen helper hides the controller behind get(). So I'll route all MainActivity creation through one TestKit helper that builds, sets up and records the controller in a static list. A second helper destroys every recorded controller and clears the list. Both test classes call it from @After, and StartTest folds it into its existing teardown before the server stops. Clearing the list keeps a controller from being destroyed twice. A useful check is that a test runs clean after another test that left a page loading.